When the camera or device lookup behind the record-setting queries in YooseeRecordMotionInteractor comes back empty, the returned flow fails with an error instead of finishing quietly. Both queries, including isRecordMotionEnabled, should simply complete with no value in that case.

Both flows are built with callbackFlow. Each block runs a scoped section on a nullable value, and that section registers a receiver and ends in awaitClose, which unregisters recordAlwaysReceiver. When the value is null, the section never runs, so the builder block ends without awaitClose and without closing the channel. callbackFlow treats that as misuse and throws an IllegalStateException to the collector. The fix is to fall through to close() with the elvis operator when the value is null. The channel then closes normally and the flow completes empty.

I prefer this to wrapping everything in an if/else or emitting a default false. It keeps the current structure, and it does not invent a record state we never read. Collectors that call first() on the flow would now get NoSuchElementException instead of an IllegalStateException, so those call sites still need a look. A test should check that when the value is null, both queries complete without emitting and without throwing. It should also check that the non-null path still unregisters the receiver on cancel.